The user centre's coupon list breaks on full-reduction coupons. When such a coupon has no discount value, its validity dates come out wrong. When the amount has no decimal point (e.g. "10"), building the price text fails. The full-reduction price also takes its enlarged-digit length from the wrong amount. Whole-number amounts and empty discounts are common, so these coupons should show the correct price, the "满…立减" line and the real validity period.

In UCenterView's coupon row, one try block parses `coupon.discount` first, then `activeTime` and `createTime` with "000" appended. A full-reduction coupon with an empty discount throws on the first parse. Both timestamps then stay 0, and the row formats its dates from 0 instead of the coupon's real times. The price span is also fragile. It ends at `coupon.money.indexOf(".")`, which is -1 for "10", and a span ending before its start at 0 will probably make `setSpan` throw. The full-reduction branch builds its text from `lessMoney` but measures the span against `money`, so the enlarged part can be the wrong length or out of range.

I'll move the discount parse after the two time parses. A missing discount then leaves `isSynchrony` unset without losing the dates. Splitting the block into separate try/catches would also work, but reordering is the smallest fix and keeps the existing fallbacks. For both spans I'll search `(amount + ".")`. When there is no decimal point, the span then ends just before "元" instead of at -1. The full-reduction span will measure `lessMoney`, the value it displays. The test adds a coupon with money "10", maxMoney "100" and an empty discount. It expects two list rows, a second row price reading "10元\n满100立减", and a validity line built with `ViewUtil.formatDate` from `createTime` and `activeTime` times 1000.